The connection status the SDK reports does not match reality. Once the realtime channel has been subscribed, the status is set to "connected in realtime" whatever the connection is actually doing, and a file upload also forces that status as a side effect. The status should say realtime only while the client really is connected and the user's channel is subscribed. It should return to realtime by itself when the connection comes back, and it should stop doing so after the session is reset. Apps rely on this status to show users whether live updates are arriving.

In `MessageLogEntryMapper` today, `onSubscribed` writes `ConnectionStatus.CONNECTED_REALTIME` straight into `subscriber.connectionState`. A subscribe callback that arrives while the state is something other than `CONNECTED` therefore overwrites it and claims realtime. `uploadFile` also sets the same value whenever `realtimeSubscribed` is true, so an upload can quietly upgrade the status. In the other direction, if something moves the state back to `CONNECTED` while the channel is still subscribed, probably a reconnect, nothing lifts it to realtime again. The status ends up depending on which event fired last rather than on both conditions holding together.

I want a single rule: connected plus subscribed means realtime. `onSubscribed` becomes a `compareAndSet` from `CONNECTED` to `CONNECTED_REALTIME`, so it upgrades only a real connection and never overwrites any other state. I also add a coroutine on `coroutineScope` that collects `connectionState`. Whenever the state is `CONNECTED` and `realtimeSubscribed` is true, it does the same compare-and-set. Because the check is a compare-and-set, a state change that lands in between wins over the upgrade. With this in place, the assignment in `uploadFile` is redundant and also wrong, so it goes. On `ResetSession` the collector has to be cancelled along with removing the Faye listener, otherwise it keeps upgrading after the session is torn down. While I'm in `uploadFile`, I also move the stray "[block]'s value" doc comment back onto `result`.

Tests should pin down four things. First, subscribing while the state is not `CONNECTED` leaves the state unchanged. Second, reaching `CONNECTED` after the subscription yields `CONNECTED_REALTIME`. Third, an upload does not change the status. Fourth, after a reset the state stays at `CONNECTED`. The upload-over-realtime test in `ConversationKitTest` probably leaned on the old forced status and needs a look.